The main screen ignores what the screen that opens it asks for. After the first-run welcome the side menu should slide open. After a PIN unlock, someone who is not a VIP should see a VIP guide. After picking more images than the limit allows, the buying tips should appear, with a login first when there is no account. Today none of this happens, whether the main screen is newly created or, being one instance per task, brought back under the PIN screens.

Right now LauncherActivity's onCreate sets up the layers and starts the VIP notification service, but it never reads its intent's extras. The welcome, PIN and photo-pick screens start it with bundle_show_nav, bundle_show_vip_guide and bundle_show_image_encrypt, and nothing acts on them. The activity is single-task, so when the PIN screen opens it again the existing instance gets the intent through onNewIntent. That path does nothing either, and getIntent still returns the old intent.

I'll move the handling into one private method. onCreate calls it at its end, and an onNewIntent override calls it after setIntent. For the drawer and the image-encrypt tips I'll post the existing event posters (TrueEventPoster and OneEventPoster, whose names are unclear) onto the temp_layer view. The listeners are probably registered only when the layers attach, so firing the events straight away would miss them. The VIP guide is a plain layer, so ViewLayerManager.showLayer is enough. I'll skip it when VipManager reports a VIP, because the guide offers them nothing. The layer factory has no case for R.id.layer_vip_guide yet, so I'll add one that inflates the vip_guide_layer layout. That layout and its cancel and support buttons probably still need a look.

Tests should pin down three things. After an unlock, a non-VIP sees the guide: cancel removes it and support starts the VIP settings page. A VIP who receives a new intent gets no guide. An upsell intent delivered through onNewIntent with no account brings up the login dialog and leaves the user a non-VIP. A first-run check should also confirm the drawer is open after the welcome once frames are drawn.